Three display faults need fixing. In the polynomial solver's fields, pressing down on the last field, typing there, and pressing down again should leave the cursor at the end of that field, so the text reads "1|0|-4". Today the cursor can land in the wrong place. Redrawing upward toward the top of the editor should stop once the first line is drawn, not keep stepping back through the buffer. The cell grid should mark exactly frameCount rows by columnCount columns, without an extra row and column of corner brackets past the frame.

In moveToNextLine the code recomputes leftMargin2 from lineLength(displayState.cursorIndex), takes cursorRow from xPositions and saves the margin in savedXs. It never touches atLineStart. Once the cursor has moved onto a new line, that flag is probably left over from an earlier position. A later key on the last field then acts as if the cursor were still at a line start, which fits the cursor jumping after a second down. Clearing atLineStart at the top of moveToNextLine seems right to me. The EquationInterpreter fix changes the isAtLineStart check to use the scan index i instead of colorIndex, and it touches the same idea. The new solver test types into the last field, presses key 41 and checks "1|0|-4".

The upward redraw sets lineEnd to editStart minus 2 and loops only while yPos >= DisplayState.topY. If the first line is drawn while there is still vertical room, lineEnd goes below 0. The inner scan then probably reads buffer[lineBegin] at a negative index. I will add lineEnd >= 0 to the loop condition, because a negative lineEnd means there is nothing above to draw. I prefer this to clamping yPos, since it ties the stop to the text and not to the screen.

The bracket loops use row <= frameCount and column <= columnCount. That is one pass too many in each direction, so white corners appear outside the last cell. Changing both to strict < fixes it. A test should check that no bracket pixels appear beyond originX + columnCount·cellWidth or below the last row.